The product-selection screen for modifying a user sale is hard to read because several fields have names that say nothing or mislead. The field that holds the chosen product's item code is named as if it were a reward position. The field that holds the wallet-balance text has a one-letter name. The item-data holder and the "Select Product" placeholder row also have cryptic names. I want these names to say what the values are, matching the sibling sale screen, so the duplicate-item check and the add-item request are easy to follow. Behaviour must not change.

Here is what the activity does today. When a product is picked in the spinner, `onItemSelected` ignores position 0, the "Select Product" placeholder. For any other position it stores `ICode.get(position)` in a field called `rewardposition`. It then scans `productList` for that value to warn about duplicates. The add button runs the same scan, and when the item is new it sends `rewardposition` as the `itemcode` parameter of the AddItem request. So the field never holds a position of any kind; it holds an item code. Anyone reading the duplicate check or the request map has to trace back to `onItemSelected` to learn that.

The other names have the same problem in smaller ways. `b` holds the trimmed text of `etPayWalletBalance`, read once in `onCreate`. `IDa` is an `ItemData` created in `onCreate`, and the response loop calls `setItemcode1` on it. The local `i` in `onCreate` is the placeholder `ItemData` whose name is set to "Select Product" and which is inserted at index 0 of `arrItemList`. None of these names hints at its role. `i` is especially poor because it reads like a loop index in a method that sits near loops.

I'll rename them to describe their content: `selectedItemCode`, `walletBalance`, `itemData`, and `placeholder` for the local. The sibling sale screen has the same `rewardposition` field, used the same way in its duplicate check and its `itemcode` map entry. I'll rename it to `selectedItemCode` too, so both screens read alike and a fix in one is easy to match in the other. I'm deliberately not restructuring anything. Both screens probably share logic that could be pulled into one place, but this pass is only about names. Mixing in a refactor would make it harder to confirm that nothing changed.

The renames only touch identifiers, so what I have to watch for is missed references and accidental shadowing. All of these are fields or locals inside the class, so any reference I miss becomes a compile error rather than a silent change. Still, I need to check every use in the file, including inside anonymous listeners and response handlers. The new names must not collide with existing locals. The duplicate-check loop variable is already `product` in this class, so `selectedItemCode` and `placeholder` don't clash with anything nearby. The existing comments about the placeholder at index 0 and the `setSelection(0)` re-entry still apply as written. I'm leaving them alone apart from the name they refer to.

The same cleanup is being done elsewhere in the codebase: vague locals in the login, KYC and purchase-order screens get descriptive names. Those follow the same rule of no behaviour change. I'll keep each one scoped like this.

A test should show that behaviour is identical. Selecting the placeholder at position 0 must leave the add button and selection untouched. Selecting a real product must enable the add button, clear the quantity field, and record that product's item code. Picking a product already in `productList` must show the "already exists" dialog and reset the spinner to the placeholder. The AddItem request must carry the selected item code under `itemcode`, along with the quantity and godown code as before. The placeholder must still be inserted at index 0 of the list passed in through the intent.